In DealScene, the loop that builds the gem bet buttons stores each orange number label in a local variable called `bla`. The name says nothing about what it holds, which makes the panel layout code harder to read and review. The variable should have a descriptive name. Behavior must not change.

Inside the loop over `keyCount`, each pass creates a toggle button, adds it to `betButtons`, and builds a `LabeledActor` with `orangeLabelForNumber(NetworkConfig.getKey(index))`. That label goes into a local named `bla`. The button and the label are then added to `gemsBetPanel`, and the label's cell is left-aligned with `left()` and given `spaceLeft(5)`. The name `bla` reads like a placeholder. Next to `button`, `buttonCell` and `labelCell` it is the one unclear name, even though the label is the gem amount shown beside each bet button.

I'm renaming it to `gemsLabel`, which fits the `gemsBetPanel` it sits in. The variable is local to the loop body and is used only where it is declared and in the `gemsBetPanel.add(...)` call, so those are the only two places that need the new name. Nothing outside this scope refers to it. The calls, their order and the cell settings stay exactly as they are. No test change is needed beyond checking that the code still compiles and the bet panel lays out as it does now.